When a user swipes up on a quote in the main pager and picks "save to gallery" from the share chooser, the save is taken by whichever quote page resumes first when they return, not by the page they were looking at. With a neighbouring page kept alive by the pager, the saving indicator and the save can land on the wrong page, so the wrong quote may be written. The save should always go to the page currently on screen, in both the main screen and the favourites viewer.

Right now QuoteFragment keeps a static pendingSave flag, and its onResume runs saveQuoteToGallery for any instance that sees the flag set, then clears it at once. The favourites fragment does the same with its static pendingShare. ViewPager keeps off-screen neighbours alive, so when the activity resumes after SaveGalleryActivity, several fragments resume in turn. The first one to resume claims the flag, and that is likely page 0 even when the user shared from page 1. So the cause is a shared flag with no idea of which page asked for the save.

The smallest fix is to have only the user-visible page take the flag. I'll gate both onResume checks on getUserVisibleHint(), which the pager sets for the current item. I could record the requesting fragment instead, but a static reference to a fragment risks outliving it, and the visible hint already means "the page on screen". If the visible page resumes after a neighbour, the neighbour now skips the flag and leaves it set, so the visible page still sees it. I'll also update the comments and the pendingShare doc so they describe the new rule.

The tests need to pin this down. In the main-screen sharing test I move the pager to item 1, take both pages via instantiateItem, and fling on page 1. Right after resume, page 1's saving_text should be VISIBLE and page 0's GONE, and the JPEG should still be saved. The favourites test does the same: it switches to item 0 and checks loadingLabelA on the fragment it swiped against the original page.